The OpResp serializer is written against short, unclear names such as k2.l_2, k2.s_2, m2.k_2 and N1.i_2 instead of the kotlinx.serialization types and calls it actually relies on. Nobody can read or check it against the library. Its default-skipping check also receives only the descriptor, with no element index. I want this serializer, and its sibling response serializers in the api package, expressed in the standard kotlinx.serialization API with unchanged wire names and element order. Maintainers should be able to reason about it and build it against the real library.

Today OpRespSerializer implements k2.l_2 and builds its descriptor as a k2.s_2 named "com.calnorio.tahtvekan.data.Api.OpResp" with five elements: ok, message, error, gameId and guildId, each added with true. Deserialization opens a composite with decoder.a, loops on composite.l until -1, and reads index 0 as a boolean and 1 to 4 as nullable strings through k2.v_2.a. It sets bit 1 << index in seen for each element and throws g2.c_2 for anything past 4. Serialization writes each element when composite.v(serialDescriptor) is true or the value is non-default. That means ok is true, or a string is non-null.

None of these names are readable, so the code cannot be checked against the library contract. The plan is to map each one to its kotlinx.serialization counterpart. k2.l_2 becomes GeneratedSerializer and k2.s_2 becomes PluginGeneratedSerialDescriptor with addElement. The composite calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, encodeBooleanElement and encodeNullableSerializableElement. k2.v_2.a becomes StringSerializer.INSTANCE and k2.d_2.a becomes BooleanSerializer.INSTANCE. h2.a_2.H becomes BuiltinSerializersKt.getNullable. g2.c_2 becomes UnknownFieldException, N1.i_2.e becomes Intrinsics.checkNotNullParameter, and k2.q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The code comments that quote the old names also need updating.

One mapping is not a pure rename. The existing skip check, composite.v(serialDescriptor), takes no element index, yet the library's shouldEncodeElementDefault takes the descriptor and an index. I pass the matching index, 0 through 4, in each branch. That way a format's encodeDefaults decision applies to the right element and not to the descriptor as a whole. The descriptor-only form cannot express a per-element question, which is why I don't just keep a one-argument wrapper around.

The data shape itself stays put. The serial name, the element names, their order and the optional flag stay exactly as they are. So do the seen bit values and the OpResp(seen, ok, message, error, gameId, guildId) constructor call. childSerializers must still list one boolean and then four nullable string serializers in index order. A false ok and a null string are still left out under the default check, so an absent element and a null one encode the same. On reading, a skipped element's bit stays clear.

The same treatment applies to the other serializers in the package. PwRespSerializer, AuthRespSerializer and OnlineGameSerializer use the same unclear names. OnlineGameSerializer's class doc also says it handles GameState values while it is registered under OnlineGame, so that wording gets corrected. Any remaining callers that reference the old short names for these types probably need a look too, since the names will no longer resolve once the serializers move to the library API.

A test should round-trip an OpResp with all fields set and with all defaults, and check that the descriptor reports the five names in order. It should check that a false ok and null strings are omitted by default but written when the format encodes defaults. That last case pins down the per-index shouldEncodeElementDefault. It should also check that decoding an element index past 4 raises UnknownFieldException, and that childSerializers returns a non-nullable boolean followed by four nullable strings.